When the live-stream player looks up CDN IP addresses for a stream URL, nothing records the result. We cannot see which host was queried, which IPs came back, how many there were, what error happened, or the network type. We want each lookup outcome reported to RDS, tied to the current transaction, so CDN resolution problems can be diagnosed.

NetStatsReporter already holds a static transactionId, which refreshTransactionId updates. It already posts network stats through RDSAgent, but it has nothing for CDN IP query results. I am adding a public method that takes the URL, the IP list, the count, an error string and a net string. It builds a JSONObject and posts it under a dedicated event name. I store only the host of the URL, not the full address, and I join the IPs into one semicolon-separated string so the record stays flat.

There are several edge cases. A null list gives an empty ips string. An empty URL gives an empty host. An empty error or net becomes "unknown". new URL can throw MalformedURLException and json.put can throw JSONException; I log both with LzLogger. I post from a finally block so a partial record still goes out even if parsing fails. The callers in the CDN lookup path still need wiring, probably in files I have yet to touch. A test should pin down the JSON fields for a null list, a malformed URL and empty error and net values.